Two gaps in the port tests need closing. The callback test never checks that a port already delivering through one callback keeps receiving after a second callback is installed. The RPC help test only covers a DeviceResponder attached as a reader, not as a replier. Both paths should be exercised, so that a regression in callback replacement or in replier-based RPC handling is caught.

Today the callback test writes once with a callback attached and expects one item in `got` with no pending reads. It then calls `disableCallback`, writes again and expects the count to stay at one. Nothing checks what happens when `useCallback` is called a second time on a port that already has one. I want to install a fresh `TypedReaderCallbackSound` that also appends to `got`, write, and expect two items. After that, `disableCallback` should stop delivery, so the final assertion becomes two instead of one. The test then pins down that replacing the callback keeps delivery working, and that disabling still shuts it off afterwards.

For the RPC test, the server is opened and handed the responder through `setReader`, and the client's "help" request should return `[many] "get x"`. A responder attached through `setReplier` should answer the same way. Rather than copy the test, I'll loop over both modes. Each pass opens a new `/t/rpc/server`, attaches the responder one way or the other, sends "help" from a new `RpcClient`, checks the reply, and closes both ports before the next pass. That reuses the same port names, so the close calls have to free them cleanly. I'll rename the test to say it covers both the reader and the replier paths.